Saving or loading an ExportManifest through a file leaves the file handle open whenever serialization or parsing throws, for example on a manifest that is missing a required element. The file should always be closed, on both success and failure, so failed loads or saves do not leak descriptors or keep files locked.

Right now storeAsXml(File) opens a FileWriter, calls storeAsXml(obj, writer), and then flushes and closes it. The loading method opens a FileReader, calls readFromXml(reader), and closes it after that. Both close calls only run on the normal path. readFromXml declares several checked exceptions and throws when a required element such as name, date or type is missing, and storeAsXml can probably throw too. Whenever that happens, the stream never gets closed. I'll wrap the work in try/finally. The write and flush go in the try block and close goes in finally. On the read side, mf is declared before the try and returned after it. I'm choosing an explicit finally over try-with-resources because it is the smallest edit and keeps the existing style, and I'm not sure which Java level this project targets.

One edge case: if close throws inside finally, it hides the original exception. I accept that for now. Nothing else changes: both methods keep the same signatures and charset behaviour. For tests, I want to load a manifest that is missing a required element and check that the exception still propagates. On platforms that lock open files, I also want to check that the file can be deleted afterwards. A normal round-trip save and load should still give back the same data.